When the label layout has left or right padding, onMeasure decides where lines wrap using the full measured width, but onLayout wraps within the width inside the padding. The two can then disagree about the line count, so the measured height is wrong and labels get clipped. Measurement should wrap exactly where layout does.

In onMeasure, each visible child's width plus spacing is added to lineW. A new line starts once lineW exceeds sizeWidthMeasureSpec: lineW is reset to cW + horizontalSpacing and the previous line's height plus verticalSpacing is added to height. The limit ignores getPaddingLeft() and getPaddingRight(). I take it from the intended behaviour that onLayout wraps at the inner width, though I still need to confirm that in onLayout. A padded view can then have a child fit on a line during measurement and wrap during layout, so fewer lines get measured than get drawn. The fix is to compare lineW against sizeWidthMeasureSpec minus both horizontal paddings, and to update the worked-example comment so it states the no-padding case.

I am not changing how lineW accumulates, because the example in the comment depends on it. I should check whether the reported height also adds top and bottom padding. A test should use a padded view where a child fits the full width but not the inner width, and check that the measured line count matches onLayout's placement. It should also confirm that zero padding behaves as before.